Two names in the shared code are inconsistent and confusing. The click-debounce extension is called `thrillClickListener`, which is a misspelling of "throttle". The ad-visibility check on `AppConst` is called as `is_show_ad()` in some screens and as the property `is_show_ad` in others. Both should get one clear, idiomatic Kotlin name, used the same way across every activity, fragment and dialog.

Right now `SportPlanActivity` imports and calls `thrillClickListener` on the top bar's back button to finish the screen. Its `showAdCpOne` gates the grid ad on `AppConst.is_show_ad()`. Sibling screens are split. `TimeActivity`, `TargetManagerActivity`, `BodyRecordActivity` and `Time1Fragment` read `is_show_ad` as a property. `FirstDialog` and `SportPlanListActivity` call it as a function. That split suggests `AppConst` exposes both forms or has drifted. Either way, the naming looks like a typo plus snake_case that doesn't fit Kotlin conventions. I'll settle on the camelCase property `isShowAd` and rename the extension to `throttleClickListener`. I'm using a property rather than a function because most callers already treat it as one.

Because this is a rename, every import and call site has to move together. That includes the `ext` definition itself and `AppConst`, which probably holds both the old function and the old property, so I'll need to check it. Callers in files I haven't touched yet still need a look. Behaviour should not change: the throttling and the ad condition stay exactly as they are. A compile is the main check. A quick manual run should confirm that back buttons still finish the screen and that ads appear only when `isShowAd` is true.